Two problems in the shortcut repository need fixing. A query method returns converted results but never closes its database cursor, so cursors leak. Saving an existing shortcut that is invalid first wipes its stored row, triggers and tasks, which can lose data. Cursors should always be released, and invalid shortcuts should be rejected before anything is deleted.

The query path builds a SimpleSQLiteQuery, runs it through shortcutDao.selectWithQuery and hands the cursor to convertCursor, but nothing ever closes that cursor. I'll wrap the conversion in Kotlin's use so the cursor is closed after conversion, even if conversion throws. I still need to check whether convertCursor closes the cursor itself. If it does, closing again should be harmless, but I'd rather know.

In save, when shortcut.id is above zero, the code straight away deletes the row by id, the triggers via triggerRepo.deleteByShortcutId and the tasks via taskDao.deleteByShortcutId. So an invalid shortcut destroys good stored data before any check runs. I'll call isShortcutValid first, log a warning and return -1, since save already returns a numeric result. Callers probably need a look to confirm they treat -1 as failure. A test should show that saving an invalid shortcut with an existing id leaves its row, triggers and tasks in place and returns -1, and that a valid shortcut still saves as before.